The PK panel in a room is too bare to use. It lists each team only by its team id and score. It shows no members and no time remaining, and nobody can vote. Its 取消PK button appears for everyone, even after the PK has ended. The panel should show each team's member nicknames and score and a live countdown. Each team should have a vote button, with the user's remaining votes shown. Only the room owner should see the cancel option. Once the PK is over, the panel should say so, and voting and cancelling should go away.

Right now PkDialog is a plain Dialog whose content is assembled in the constructor. It is a vertical LinearLayout holding a teams container and a 取消PK TextView. setRoomPkInfo clears the container and adds one TextView per team with the team id and score. The cancel text is always visible and always calls onCancelPkClick. There is no notion of time, votes or members, and nothing changes once the PK finishes. The openDialog and closeDialog helpers only wrap show and dismiss.

The panel needs real structure: a row per team with nicknames, score and a vote button, plus a time line, a vote-count line and the cancel button. I'd rather put this in a layout and use the project's BaseBindingDialog with a ContentLayout annotation, the way the goldbox dialogs do, than keep stacking views in code. Rows get their own item layout inflated into llTeams through DataBindingUtil. With the binding base, views exist only once init runs. So the constructor just stores roomPkInfo and the cancel listener, and init wires tvCancel and calls setRoomPkInfo. setRoomPkInfo has to return early when mBinding is still null, because callers may push updates before the dialog is built.

"Over" needs one definition that both the panel and PkSmallView can use. I make it static: pkStatus 13, or the room manager no longer reports isPking. Remaining time also becomes a static helper computed from AvRoomDataManager.pkEndTime minus now. It rounds up to whole seconds and is clamped at zero, so the display never goes negative and does not show 00:00 while time is still left. The panel refreshes tvTime every second with a Runnable posted on that view. It removes any pending tick before each post, so repeated setRoomPkInfo calls do not stack timers. Once the PK is over it shows PK已结束 and stops posting. I don't see an explicit cancel of the pending tick on dismiss yet; that is worth a look if it leaks.

Edge cases: getPkTeams may be null, so I iterate an empty list instead. getTeamMembers may be null, which gives an empty nickname string. Nicknames are joined with 、 through TextUtils.join. A vote tap calls PkModel.get().vote(teamId) and feeds the returned info straight back into setRoomPkInfo, so the scores and 剩余票数 refresh from the server's answer. A failure shows the error message as a toast. When the PK is over, every vote button and the vote count are hidden. The cancel button shows only when the PK is not over and isRoomOwner is true.

Removing openDialog and closeDialog means any callers have to switch to show and dismiss, and I need to find and update them. PkModel.vote, getRemainVoteCount and pkEndTime on the data manager probably need to exist or be confirmed in core. I also need the dialog_pking and item_pk_user layouts with tvTime, llTeams, tvVoteCount, tvCancel, tvNick, tvScore and tvVote. PkSmallView should reuse isOver and timeLeft so the collapsed view shows the same countdown and ended state.

A Robolectric test against the test server should cover several things. Opening a running PK shows members, scores and a countdown. Voting updates the score and lowers the remaining votes, and an error from the server shows up as a toast. Only the owner sees 取消PK, and tapping it reaches onCancelPkClick. After the result arrives, the panel reads PK已结束 with no vote buttons, and the small view says 已结束 too.